When the app starts with the notifications banner requested, the main screen opens the notifications list. It does this again every time the main route comes back into composition, for example after the user navigates back to it. The list should open only once per main-route entry, so returning to the main screen doesn't push the user back into it.

Right now MainNavigation builds a MainScaffoldEffect keyed on showBanner and the route handler. The effect's invokeSuspend navigates to NotificationsRoute whenever shouldNavigate is true. When the main route leaves composition and comes back, the effect is created and launched again, and shouldNavigate is still true, so it navigates again. The flag alone can't tell a first launch from a return. I could clear showBanner at the source, but that would probably touch the caller's state. Instead I keep a Boolean MutableState that is saved with the main route's entry, created through the saveable-style A3.U_2.y call, and pass it into the effect.

The effect sets opened to true before it invokes the handler and skips when it is already true. Its constructor and create must carry the state through, or a recreated coroutine would lose it. The remember-cache invalidation still depends only on the showBanner and handler bits, and the state object is stable across recompositions. A test should launch with the banner, go to notifications, press back, and assert the main route stays shown instead of reopening the list.